The hexiaoma write-off order page lists the codes still to be written off, but nothing ties that list to its "未核销券码" heading. A layout change could move or drop the heading and the order test would still pass. The test should fail when the header is missing or misplaced.

InputHexiaomaActivityTest lays out the order view and finds the RecyclerView with id recycleview. It checks that the adapter holds two codes. Then it ticks the first CheckBox, whose text is "880012345679". It also checks the "单价(元)" label beside tv_price. The one thing it never checks is the section header for the code list, so the list could render with no heading and no test would notice.

I want the test to pin down position, not just presence. A plain AppTesting.find for "未核销券码" anywhere on the page would pass even if the header drifted elsewhere. So I take the RecyclerView's parent as a ViewGroup, find the list with indexOfChild, and read the child just before it. I cast that child to TextView and compare its text. This probably relies on the header and the list being siblings in the same layout, which I still need to confirm. If they are not, the cast or the index will fail and show it. This adds the ViewGroup import along with the header check; no production code changes.